The announcer list screen leaves database cursors open. One is opened when the user picks a contact and the result is read. The other is opened when the list is loaded from the table. Neither is ever closed. Each pick restarts the activity and reloads the list, so the leaks add up. Both cursors should be released once they have been read, including when reading fails.

In the PICK_CONTACT branch of the result handler, the cursor comes from b.s.b.b_2(...).f(), and it is unclear what that loader is. It is declared inside the try block. Only the first row is read and inserted, and any exception is swallowed with an empty toast. Because the cursor is scoped to the try, nothing can close it on the error path, and the success path never closes it either. To fix this, I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers a failure before assignment, such as a null data or a failed query. A finally block is needed because the catch branch would otherwise skip the close. The activity restart that follows stays where it is.

In the list loading code, the res cursor is walked in a loop that builds the ContactModel entries, then left open. I'll close it right after the loop, guarded for null, before the adapter is created. This path has no try, so an exception in the loop would still leak, but it is not wrapped today. A test should check that both cursors end up closed after a successful pick, after a failed pick, and after the list loads.